In the EMV01 result parser, the loop over the contactless EMV tag list for the host stores each found TLV in a variable called `markerInHost`. That name misdescribes what it holds and makes the loop harder to read. Rename it to describe the value clearly, with no change in behaviour.

In the loop over `EnterpriseConstants.initEmvCTLSTagListForHost`, each `BerTag` is looked up with `tlvs.find`. The result is kept in `markerInHost`, null-checked, and then read with `getHexValue()` to produce `hexTag`. The name suggests a flag or marker, but the variable is simply the `BerTlv` found for the current tag. Readers may think it carries some special host meaning it does not have. Naming it `berTlv` after its type states plainly what it is. It also fits the loop variable `emvtags` and the `tlvs` collection it comes from.

This is a pure rename with three uses: the assignment, the null check and the `getHexValue()` call. All three need the same name so that nothing dangles. The null guard, the tag-string cleanup and the 9F34 branch stay exactly as they are. Existing tests of the parser's host tag output should pass unchanged; no new test is needed.